The effects filter binding always reports that it has no pending bindings, even right after its fragment or filter model is set or a field changes. Anything that checks for pending work before forcing a bind, or waits until bindings settle, can skip it or finish too early. The binding should report pending work honestly from the moment a change arrives until its views are bound again.

Right now hasPendingBindings in EffectsFilterBindingImpl returns false unconditionally. The constructor, setViewModel, setEffectModel and invalidateAll all call requestRebind, and onFieldChange returns true, so a rebind is scheduled. Still, nobody asking hasPendingBindings ever learns about it. The fix is a single boolean, dirty, that starts true. Every path that schedules or implies a rebind sets it, meaning the constructor, both setters, invalidateAll and onFieldChange. executeBindings clears it as its first step, and hasPendingBindings returns it.

I clear it at the top of executeBindings rather than the end. That way a change made during binding, for example the fragment wiring the RecyclerView, marks the binding dirty again instead of being wiped out. Setting it in the constructor as well as at the field initializer is redundant but matches the other setters. TaggedBinding and FragLiveItemBindingImpl get the identical treatment, so all these bindings behave alike. A test should check three things: hasPendingBindings is true after construction and after each setter, false after executePendingBindings, and true again after invalidateAll or a field change.